XKeyEvent's constructors hand KeyEvent a bare 0 as the key location, with a comment needed to explain that this means "unknown". The intent should be clear from the code itself, so readers don't have to know AWT's numeric encoding. Behaviour must stay exactly the same.

Both XKeyEvent constructors call the seven-argument KeyEvent constructor and pass the literal 0 as the key location. The first carries a two-line comment saying 0 is treated as KEY_LOCATION_UNKNOWN and is accepted for every event id. The second constructor, which also stores menuNumber, passes the same 0 with no comment at all. The magic number hides the intent, and in the second constructor nothing explains it.

I'll pass KEY_LOCATION_UNKNOWN, which XKeyEvent inherits from KeyEvent, in both places. That keeps the value the same while making the meaning plain. I'll cut the comment down to the part still worth saying: this location is allowed for every event id, which is probably why it was chosen over a specific location. Nothing else changes, and menuNumber and command handling stay as they are. A test could build events through both constructors for KEY_TYPED and KEY_PRESSED and check that getKeyLocation() reports KEY_LOCATION_UNKNOWN.